The sharing-MSP area map delegate cannot be obtained through Hilt right now. Consumers that need it for area rendering have to build it by hand with its application, repository and scheduler dependencies. It should be injectable like the other sharing-MSP services, so that consumers only ask for the area map abstraction.

Today SharingMspModule binds PointsDetailInteractor and SharingMspAreasRepository to their implementations. Nothing binds AreaMapDelegate. SharingMspAreaMapDelegate has a plain constructor taking an Application, a SharingMspAreasRepository, a Scheduler and probably more, so the graph cannot supply it. I will give that constructor @Inject and add a @Binds from SharingMspAreaMapDelegate to AreaMapDelegate in the singleton-scoped module. This follows the existing bind style and avoids a hand-written @Provides that would repeat the constructor arguments.

The unqualified Scheduler parameter still needs a look. Some module has to provide exactly one unqualified io.reactivex.Scheduler; otherwise the graph fails to compile, or it picks up a scheduler that is not the main thread. Any code that now builds the delegate manually should switch to injection. A test should check that AreaMapDelegate resolves to SharingMspAreaMapDelegate and that the scheduler it receives is the main-thread one.